Several shared fields on GameWorld have names that hide what they hold. The fade colour for the script fade effects is called totalTime. The per-tier levels that drive loot rolls are called flags, and the level-up display state is named as if it were screen shake. These misleading names make script effects and loot code hard to follow. The fields should be renamed to match their roles, with behaviour left exactly as it is.

In this file, the toEffect and toWhiteEffect handlers store the fade colour in GameWorld.totalTime. It gets 0 for a dark fade or 16777215 for white, then openEffect runs, and Transition reads the field back as its cover colour. The new-game reset sets GameWorld.flags to {1, 1}. That array is the per-tier level that Monster uses to pick item levels and to index lootWeights, and it is capped at 3. ItemMenu draws it next to tierPoints, out of lifeValues. So the names describe the wrong things. I am renaming rather than adding parallel fields, so nothing keeps reading a stale alias.

Every reader and writer has to move together. That covers Transition, ItemMenu and Monster, along with the related GameWorld fields (tierPointGoals, levelUpShowing, fadeColor, playerControl and the show-area fields). Any remaining references in files I have not checked yet still need a search. The values must stay identical: 0 and 16777215, and the reset to {1, 1}. A quick check should confirm that both fades still produce the same colours and that a new game still starts each tier at level 1.